SwipeDismissViewChecker carries dead code: an unused local copy of ViewHelper.animators and a pointless Objects.requireNonNull on a field already dereferenced earlier in the method. Its imports exist only for these. This clutter hides the method's real logic and should go, with behavior unchanged.

In the check method, once canSwipeDismissView passes, the code binds ViewHelper.animators to a local WeakHashMap that is never read. It then works out the direction from the layout direction and the behavior's d field, offsets the view, sets alpha to zero, and calls Objects.requireNonNull(this.swipeDismissBehavior) just before returning true. That null check does nothing, because swipeDismissBehavior has already been dereferenced several times, so a null value would have failed long before. The only reason the Objects, WeakHashMap and PropertyAnimator imports exist is these two statements.

I'm going to delete both statements and the three imports, and keep the ViewHelper import because DirectionHelper still uses it. Reading the animators static field has no side effect beyond class initialization, but the next line touches only the nested ViewHelper.DirectionHelper class, and using a nested class does not initialize ViewHelper itself. A test should confirm that check still returns false when the behavior refuses the view, and otherwise offsets the view and sets its alpha to 0.